The splash task listener types its remote config field and constructor parameter as `f4.b_2`, which hides what it holds. The fetch task that creates this config now uses the named Firebase Remote Config types. The listener should match so the splash code reads clearly and the types line up.

Right now `SplashTaskListener` imports `f4.b_2` and uses it as the type of both the `remoteConfig` field and the third constructor argument. The fetch task obtains the config through `RemoteConfigComponent.getDefault()` and is moving to `FirebaseRemoteConfig`. That object is the one the listener receives, so `b_2` becomes a leftover alias the listener would have to keep importing. I am changing the field and the parameter to `FirebaseRemoteConfig` and swapping the import.

This is a rename only. The `kind` dispatch and the ad key array stay as they are. Case 11, which reads from `remoteConfig`, probably calls members that are being renamed elsewhere, so those call sites still need a look. Everything that constructs the listener must pass a `FirebaseRemoteConfig`, and a compile of the whole module will show any that don't. A test should check that the case 11 listener still reads the ad keys from the config it was given.